The school news details screen does not reliably show article HTML as written. Non-ASCII text can come out garbled, and content containing characters such as '%' or '#' can be misread or cut short. Articles should always render in full and decode as UTF-8, whatever the WebView's default encoding.

Right now the article HTML in mHTMLText goes into mContentWV through loadData. The charset is packed into the MIME type as "text/html; charset=UTF-8", and the encoding argument is null. loadData treats its data as data-URL content, so raw '%' or '#' in an article can probably be interpreted rather than shown. Some WebView versions may also ignore a charset given inside the MIME type. The default encoding set above is the odd "UTF -8", with a space, so it can't be trusted as a fallback.

I could keep loadData and percent-encode or base64 the HTML, but that adds escaping that is easy to get wrong. Instead I'll use loadDataWithBaseURL with a null base URL, plain "text/html", explicit "UTF-8" and a null history URL. That passes the string through as-is. A null base URL probably leaves relative links resolving no differently than before. I'll reword the comment to match.

The jobs test reads getLastLoadData from the shadow WebView, so it needs to read getLastLoadDataWithBaseURL instead. It should still assert that the loaded HTML contains each article body.